The binding base classes expose their bound variables, such as the enabled state and the click listener, as public mutable fields. Any caller can overwrite them directly and bypass the setters, so the dirty flags never get marked and the views go stale. Outside code should only be able to read these values, and writes should go through the setters.

Today ToolbarBinding reads and writes `this.enabled` and `this.listener`, which are fields inherited from its abstract parent. In ActionBinding and ToggleBinding those fields are public. `setEnabled` and `setListener` store the value and then OR 0x1 or 0x2 into `dirtyFlags` inside a synchronized block, and the rebind masks the flags with 0x5 for the enabled bit and the full-rebind bit. If code assigns `binding.enabled` directly, no dirty bit is set, so nothing triggers a rebind. I am making the base fields protected and giving them the `m` prefix, and adding nullable getters for reading. I am not keeping public fields next to the setters, because that leaves the same hole open.

The rename breaks every subclass, so each one has to move to `mEnabled` and `mListener`: this toolbar class, TitleLocationBinding, and the item bindings with their own fields, such as `mItem`, `mPlanId` and `mTeacher`. Outside callers that still read the public fields probably need to switch to the getters, and that still needs a look. A test should check that `setEnabled(null)` leaves `getEnabled()` null, keeping the third state of the boxed Boolean. It should also check that `setListener` sets the 0x2 dirty bit.